The test response from RunningProgram.response records calls to set methods and sendError, but not sendRedirect. The master servlet now redirects requests that match a URL rule, so tests need to see the redirect target and check whether a redirect happened.

Right now the proxy behind RunningProgram.response puts args[0] into the status map, keyed by method name, only when the name starts with "set" or equals "sendError". Any other call falls through, so a sendRedirect from the servlet is lost. The weblet session pool is about to call httpResponse.sendRedirect when the URL modifier returns a modified URL. UrlModifierTest needs to read that URL from the status map under "sendRedirect", and needs to see it absent for a request that is not rewritten.

I'll widen the condition to any name starting with "send" rather than adding a second equals check. That covers sendError, sendRedirect and any other send method that takes an argument. A send call without arguments would fail on args[0], but that risk already exists for set methods, and I don't expect one here. The javadoc has to mention sendRedirect. The test should assert the redirect target for /old/page.html, and for /xdump it should assert there is no redirect and that the body is still written.